The SyncHelper JSON test class should cover only the JSON round-trips, such as the tax settings. Today it also holds a database-upgrade check for company ids. That check does not belong there, and it leaves global app state and preferences changed for later tests. This matters because we are tidying SyncHelper's API to consistent names, and its JSON tests should stay focused and independent.

Besides the serializer round-trips, the class has upgradedCompanyIdReachesItsReaders. It writes "userID" into the app preferences and builds an InvoiceDbHelper. It inserts a Settings row for u1, drops the Company table and runs onUpgrade from 2 to 3. It then checks that the new Company row's company_id matches MyApplication.companyId and the "company_chose_id" preference. None of that exercises SyncHelper's JSON code. It leans on the static MyApplication.companyId and on shared preferences, so it can leak state into other tests. Its comment also mentions an old "chosenCompanyId" name that only confuses readers. Callers are moving to names like taxSettingsFromJson, discountToJson and companyFieldsToJson, so I want this class to describe only those JSON helpers.

I'll drop the test rather than patch it. The tax settings round-trip test stays as it is. After removing it, I need to check the imports for Context, SQLiteDatabase, Cursor, InvoiceDbHelper, MyApplication, RuntimeEnvironment and assertTrue, since some may become unused. The upgrade path might deserve its own database-level test elsewhere; that still needs a look.